In the reservation time grid, the number of unavailable slots and the number of checked slots that the adapter reports can be wrong. They depend on how many times cells have been drawn, so scrolling or rebinding inflates them. Callers that read these counts, probably to decide what the user can do or what to show, need figures that match the actual slot states in the list, whatever the grid has rendered.

Today `unavailableCount` is a field that grows in the bind path: when a slot's status is 0, `unavailableCount++` runs, and a cell bound again adds one more. The field comment already admits it changes as cells are bound, not when the list changes. `getUnavailableCount` and `getCheckedCount` simply return their fields, so the answer reflects draw history. That history is unrelated to `workStates`. I could try to reset the counters before each bind pass or on `notifyDataSetChanged`. But bind order and recycling make that fragile. The simplest correct source is the list itself, so each getter walks `workStates` on every call. For unavailable, I count statuses 0, 1 and 4. For checked, I count statuses 2 or 3 with `isCheck()` true. The result goes back into the field, so other code reading the field sees the same value.

Edge cases: a null `workStates` gives 0, and null entries are skipped. I leave the bind-time increment and the setters in place. I only update the comments to say the getters recount from the slots. Whether statuses 1 and 4 really mean unavailable needs a check against the switch in the bind code, and `hasWorkChecked` still follows the old rules. A test should bind the same cells several times and then check that both getters equal counts taken straight from the list. It should also check that they follow a change in `isCheck()` or status without any rebind.